The app reaches its backend over plain http. Registration, login codes, avatar upload and adding or removing favourites all send passwords, SMS verify codes, uids and OAuth tokens that way. Every backend request should go over https instead. The tests that sign up users or call the backend directly should use the same https endpoints as the app, so they keep exercising the real request paths.

Right now this test class's newUser builds a phone number and posts to the Oauth GetTelCode endpoint over http. It reads the code from AppRun.device().lastSmsCode, posts to register, and keeps the login through AppRun.logIn. The call helper splits modAct and chooses app=api when the module is Source and newapi otherwise. It then appends uid, user_id and oauth_token and opens the http URL with openStream. The app code has the same http literals: the collect and uncollect paths in the adapters, the player activity and the fragment, plus register and faceUpdate in the registration activity. Moving them all to https is the point.

The tests have to follow. AppRun and the fake device probably match requests by their full URL, scheme included, so a test posting to http while the app calls https would likely stop lining up. I still need to check how AppRun.post and openStream are served over https in the test setup. The repeated literals suggest a shared base-URL constant, but I am only changing the scheme and leaving each string where it is, to keep the change narrow. The same helpers in the other test classes change alongside. I also need to sweep the remaining sources for leftover http backend URLs. The tests should confirm that registration, collect and uncollect still succeed end to end on https.